The home-decoration list screen, like several sibling screens, passes bare numbers such as -1 and 0 between its background loader and its UI handler to mean "failed" and "succeeded". Nothing in the code says what these numbers mean, and each screen repeats them by hand. I want those status codes to have readable, shared meanings across screens, with no change in how the screens behave.

In this activity, the loader thread sets msg.what to -1 up front. It switches it to 0, with the HomeDecorationData result attached, only when result.getMsg() equals "1". When the network is down it sends an empty -1. The handler's switch hides the progress bar and shows the "没有数据" toast on -1. On 0 it reads keyNum, decorateTypeName and the rest from the result. The meaning of -1 and 0 lives only in a comment, and the same pair is copied into Cir_HomeDec_List, Cir_HomeFengShui, Cir_CartView_Preview and others. Cir_Commercial_P even uses 1 and 2 for order outcomes on top of these.

The shared MSG class already holds codes like CART_NOLIKE, so the natural move is to name the status values there as FAIL and SUCCESS and use those names on both the sending and receiving side. An enum doesn't fit, because msg.what and switch labels need int constants. FAIL and SUCCESS must be compile-time constants equal to -1 and 0. That keeps behaviour identical and keeps them from clashing with other case labels in the same switch. This file probably already imports MSG, but I should check before relying on it. The existing "Stays -1" comment can stay, since the value doesn't change. A test should feed the handler a FAIL message and a SUCCESS message carrying a result, and check that the bar hides and the toast or the data update happens as before. It should also check that a reply whose msg isn't "1" still arrives as FAIL.